Tapping save on the AI painting result page only writes the image to a file and then shows that file's path in a toast. The picture never reaches the phone's gallery, and the message means little to users. Saving should put the image in the gallery and say so ("已保存到相册").

Today the result activity calls `ImageSaver.saveBitmap`, which writes a file and passes it to `onSaved`. The activity shows whatever it receives, so the user sees a path. `saveToGallery` already copies a file into MediaStore images, but the save flow does not go through it, and it returns nothing. A caller cannot tell whether the copy worked, because on `IOException` it only reports "保存失败". I'll make `saveToGallery` return a Boolean: false after reporting the error, true once the copy is done.

I'll add a `save` entry point that chains `saveBitmap` into `saveToGallery`, using `Utils.getApp()` as the context. It calls `onSaved("已保存到相册")` only on success, so a failed copy never shows a success toast on top of the error. I'm wrapping the existing step rather than changing what `saveBitmap`'s callback delivers, so anything else that still relies on it keeps getting a `File`. The activity switches from `saveBitmap` to `save`; its callbacks stay the same.

The test should use Robolectric's ContentResolver shadow. It should register an output stream for the inserted image's URI and check three things: the single insert targets `EXTERNAL_CONTENT_URI`, the written bytes decode to the shown image's width, and the toast says "已保存到相册". The bytes are probably easier to decode with ImageIO than with BitmapFactory under Robolectric.